The version-check handling in QuMiOfConnectCore is hard to read. The parsed JSON objects are called parseObject2 and parseObject3, which says nothing about what they hold. The download URL variable is misspelled "Rrl", and that typo also appears in the debug log label. The same kind of unclear naming runs through the SDK's other classes. The code should be readable, with names that say what each value is. Behaviour must not change, so that later maintenance of the update flow is less error-prone.

When the response state is "success", QuMiOfConnectCore parses the "data" field into parseObject2 and then that object's "update" field into parseObject3. From parseObject3 it reads new_version, version_code, version_name, download_url and app_name. If new_version is "true", it sets updateAvailable and copies the app name and URL into updateAppName and updateDownloadUrl. The logic is fine, but the names hide the nesting. A reader has to trace the code to learn that parseObject3 is the "update" block. updateInfoDownloadRrl is simply a typo.

I'll give these local variables names that match the JSON keys: dataObject for the "data" payload and updateObject for the "update" block. I'll also correct the URL variable to updateInfoDownloadUrl. One debug message embeds the variable name as text, so I'll fix that label to say "Url" for consistency. Only log output changes there. The JSON keys and the string comparisons stay exactly as they are.

I considered going further, for example pulling the update parsing into a helper. I decided against it because this pass is a pure rename across the SDK and should stay behaviour-neutral. The same treatment is happening in PackageReceiverTest, ApkInstallChecker, PrefsStore, ActivationCheckTask and DownloadCancelListener. In those classes the parameter and field names are being made to reflect their meaning, such as installPoint, activePoint and appName. These are all locals or private names, so no callers break. Because nothing functional changes, no new test is strictly required. A test that feeds a sample success response with new_version "true" would pin down the behaviour. It should check that updateAvailable, updateAppName and updateDownloadUrl still come out the same after the rename.